When a saved Facebook session fails to restore (a key is missing or the expiry isn't numeric), mSnId stays null. A later call to getDapiToken() then crashes with a NullPointerException. A session whose restore failed should still identify itself as Facebook, so that getDapiToken() doesn't crash.

Today the restoring constructor of FacebookUserSession parses the serialized JSON and calls init() with the token and expiry. If a JSONException is thrown before init() runs, it is only logged, and mSnId is never assigned. getDapiToken() calls mSnId.toString() unguarded, and its own comment admits the NullPointerException. That catch only handles JSONException, so the NPE is not caught and escapes to the caller. Apart from the log line, the only trace of the failure is this crash.

I could add a null check in getDapiToken(), but every other reader of mSnId would need the same guard. This session is always a Facebook one whatever was restored, so the cleaner fix is to set mSnId to SocialUtil.SNID.Facebook inside the constructor's catch block. Token, expiry and the other later fields may still be unset, and encodeSession may handle those nulls poorly; that needs a look. I'll update the constructor doc and the comment in getDapiToken(). A test should feed malformed JSON, such as a missing token key or a non-numeric expiry, and assert that getDapiToken() returns without throwing.